The shared colour and font values in our theme package (such as the dark grey, light grey, toggle green, white background and the Poppins font family) are top-level constants, but they are named in lowerCamelCase, like ordinary variables. That breaks the Compose naming convention for constants, draws lint and style warnings, and makes the screens that use them read inconsistently. Please rename these theme values to PascalCase and update every screen that uses them, starting with the settings screen. Nothing should look any different in the app.

The settings screen builds its whole layout from the theme package's top-level values. It imports darkGray, gray, lightGray, poppins, toggleGreen and whiteBackground. It uses them for the scroll container's background, the fontFamily of each Text and the color of most of them, the thumb and track colours of both Switches (research participation and biometric auth), and the tint on the delete icon in GeneralSettingOption. ClickableOption also uses poppins and darkGray for its centred label. None of this is wrong at runtime. The problem is the naming: these are immutable top-level values, and Compose style expects PascalCase for them, the same way Color.DarkGray or FontWeight.SemiBold are written.

The cause is in the theme definitions themselves, so the real change is there: each declaration has to be renamed. Every file that imports them then stops compiling until its imports and usages follow. That means this file can't be handled alone. The entry template card, the medical information onboarding step and the profile photo screen all use the same values, including blueTreatment, slightWhite, ultraLightGray and darkBlue. Probably other screens do too, and I'll let the compiler find them. One of the onboarding files still imports mediumGray in lowercase. I need to check whether that value is meant to be renamed as well or is declared somewhere that isn't part of this pass, so I don't leave a half-converted theme by accident.

I could keep the old lowercase names as deprecated aliases that point at the new ones, which would let call sites migrate gradually. I don't think that's worth it here. These values are used only inside the app module, so a single rename across every call site is simple and leaves no duplicate names. I'm also not moving the screens to read colours from a MaterialTheme colour scheme. That is a larger design change, and it isn't what this task asks for.

One edge case in this file needs care. Two of the section headers, the general settings and security labels, use Compose's built-in Color.DarkGray rather than the theme's value. After the rename, the theme's DarkGray has the same simple name as that companion member. The built-in one is always written qualified as Color.DarkGray, so the imported top-level DarkGray does not shadow it, and both keep resolving as they do today. The same holds for Gray and LightGray against Color.Gray and Color.LightGray. I'll leave those two Color.DarkGray usages alone. Changing them would alter what the headers look like, and this change should be a pure rename.

I'll also leave layout, sizes, alpha values such as uncheckedTrackAlpha = 0.5f, and the odd extra indentation on one uncheckedTrackColor line exactly as they are. Each edit should only swap the identifier, so the change reads clearly as naming-only. Any dependence between parameters, such as ColorFilter.tint taking the colour, stays the same because only the names change.

For verification, the main check is that the whole project compiles once every reference is updated. A missed call site shows up immediately as an unresolved reference. Beyond that, a test should pin down that the renamed values still hold the same colours and the same font family. If the project has screenshot or UI tests for the settings and onboarding screens, they should pass unchanged, since nothing visible is meant to differ.